The activities that fire HTTP requests through LLAsyPostImageTask, and through the heart-check task in the base activity, name the local task object inconsistently. In this results screen every request method calls it llHWManAsyPostImageTask. Other screens use names such as taskNewsTalk, send, consult, postCheckoutAsyncTask or mHttpRegister, which have nothing to do with what the request does. This makes the request code harder to read and compare across screens. The local should have one neutral, consistent name in these methods, and request behaviour must stay exactly as it is.

Each request method here follows the same pattern. It builds an empty params map, constructs an LLAsyPostImageTask with "1", true, this and ExaminationResult_Activity.this plus two booleans, and executes a single GET HttpQry. The HttpQry carries a Static tag and a URL formatted from Static. getHuiGu, getBukao and getExaminationDetail pass true,true. getStartExamination passes false,true and formats Static.urlenter with idinfo only. All four bind the task to a local named llHWManAsyPostImageTask. The name is unclear and misleading: it reads as if it described a specific kind of upload or user, but this is just a one-off request object. Other activities carry their own unrelated leftovers, such as taskNewsTalk in a document screen, send, consult, and mHttpRegister in the evaluation screen, where nothing is being registered.

The fix is to rename the local variable, nothing more. In this file, and in most of the other screens, I'll use task. In the evaluation activity I'll use httpTask instead, since a bare task may be less clear there among its many members. I'm not adding a shared helper to build and execute these requests, even though the repetition suggests one. The constructor flags differ per call, for example false,true for the start-exam call versus true,true elsewhere. Some calls pass an HttpQry array and others a single HttpQry. Folding them together would mean touching behaviour, which I want to avoid in a readability pass.

Edge cases are few because the variables are method-local. I need to check that the new name doesn't shadow a field called task in any of these classes, or in BaseActivity, which the results screen extends. If a field exists, the rename is still legal but could confuse readers, and that would decide whether I use httpTask there instead. The existing comment noting that getStartExamination formats its URL with idinfo only stays where it is. The constructor arguments, HTTP method, Static tag and format arguments in each method are left exactly as they are.

There is no behaviour to test. The thing to confirm is that the project compiles and that every request still reaches showResult under the same Static tag. A quick run through the results, retake and review flows on a device would show that nothing moved.